The notification helper is hard to read because its parameter and variable names say little about what they hold. An icon selector takes something called `inType`. The notification-id methods and `cancelMessageNotification` take an index under the names `dex` and `j`. The map of extras passed between showing, broadcasting and intent-filling is called `customNotificaiotnExtras`, which is misspelled. Anyone tracing how a notification id is derived or which extras reach an intent has to stop and decode these names. Please give them clear, consistent names while keeping behaviour exactly as it is today.

Right now the icon switch in `getIconRes` branches on a parameter called `inType`. `getNotificationId` picks `overrideMessageId` when it is non-empty and otherwise uses `messageId`. It then hands that key and a `dex` value to `toNotificationId`, which folds the string into an int, takes the absolute value, adds `13889152 * dex`, and takes the absolute value again if the sum went negative. `cancelMessageNotification` receives the same integer under the name `j` and passes it straight through to `getNotificationId`. So one concept, the index that offsets a notification id, appears under two names. Neither name tells a reader what the value is for.

The extras map has the same kind of problem. `showMessageNotification` builds a `HashMap` named `customNotificaiotnExtras` and fills it with the message id, the alert, an optional title and an optional builder id. It then passes the map to `builder.build`, to `putExtras` for the notification intent, and to `sendCustomBroadcast`. Both helpers also name their parameter `customNotificaiotnExtras`. The typo spreads into every signature that touches the map, and it makes the name easy to mistype when searching. Nothing is wrong with the logic. The cost is purely in reading and maintaining it.

I'll rename `inType` to `iconType`, and rename `dex` and `j` to `index` in `getNotificationId`, `toNotificationId` and `cancelMessageNotification`. The extras map becomes `customExtras` in the local variable and in both private helpers. I'm choosing one name per concept rather than something more descriptive for each site. That way a reader can follow the index from `cancelMessageNotification` down to the arithmetic in `toNotificationId`, and the extras map from construction to `putExtras`, without a mental translation at each hop. The same kind of cleanup is going into other classes in this pass, such as the toast handler's text field, the UDP task's host and port locals, and the download callback's progress arguments.

Only parameter and local names change, so there are no callers to update. Java call sites bind by position, and `sendCustomBroadcast` and `putExtras` are private anyway. The public `getIconRes`, `getNotificationId` and `cancelMessageNotification` keep their types and order. I do need to be thorough inside each method body, because a missed occurrence would be a compile error rather than a silent change. `showMessageNotification` uses the map in many places: the puts, both broadcast calls, `builder.build` and `putExtras`. The arithmetic in `toNotificationId` must still reference the renamed parameter. The string-table lookups and the order in which extras are inserted stay as they are.

The main risk is accidentally touching behaviour while editing around the id arithmetic or the extras, so I'll keep every expression the same apart from the identifier. In particular, the constant multiplier and both absolute-value checks remain as they are. The early return when `alert` is empty still broadcasts with id 0 and an empty builder string, and the null-notification warning path is unchanged.

For tests, the useful assertion is that behaviour did not move. For a fixed message id and index, `getNotificationId` should return the same value as before. An override id should take precedence, and `cancelMessageNotification` should compute the same id that the show path uses. For the extras, a test should check that the intent given to `putExtras` carries every map entry. It should also check that the notify-id extra is added only when `notifyId` is non-zero, and that the custom broadcast receives the same extras.